Lambdas and callbacks across the codebase return the unit value through an unclear name, ec5.Activity, rather than the standard Unit.INSTANCE. Readers cannot tell that these methods just return unit. The wanted outcome is that every such return names Unit.INSTANCE directly, including in PreferenceSaveLambda.

Today PreferenceSaveLambda's invokeSuspend writes the preference key and value into the SettingsReader store through FragmentRef and then returns ec5.Activity. The invoke override casts the scope to SettingsReader, builds a fresh copy with create, runs invokeSuspend at once and returns the same value. It holds that value in a local typed ec5. That value is the unit result, but the name hides it. The same pattern appears in many other callbacks. Some use ec5.Activity, and FlowTransformer uses Unit.Activity. So the fix is a consistent rename across files rather than a local alias or a comment.

In this file I change both returns, and also the local's declared type from ec5 to Unit, so the argument passed to invokeSuspend stays the same object that is returned. The other call sites need the same edit. Comments that mention ec5.Activity, like the one in ConfigAction, should be updated too. A test should check that invoke still stores both entries and returns Unit.INSTANCE.